The generated binding base classes, NotificationBindingBase among them, extend a custom BindingMapper and take a BindingComponent. They should sit on the standard AndroidX data binding classes instead, so they work with the library's runtime and generated code rather than a parallel, incompatible hierarchy.

Right now NotificationBindingBase extends BindingMapper, and its constructor takes a BindingComponent along with the root view, a ConstraintLayout root, an ImageView icon and a MaterialTextView title. It keeps those views in final fields, assigned once in parameter order. The data binding runtime expects bindings to derive from androidx.databinding.ViewDataBinding and to receive a DataBindingComponent, so this class cannot take part in normal binding lifecycles. My fix is to change the superclass to ViewDataBinding, change the constructor's first parameter to DataBindingComponent, and import both from androidx.databinding. The rest stays as it is, including BINDING_INDEX and the field order. I considered keeping BindingMapper as a thin adapter, but that would leave two binding models side by side.

The sibling bases need the same change: BaseBottomSheetBinding, DeductionBindingBase, BaseFragmentBinding, DatePickerViewHolderBase and ViewBindingBase. Their concrete subclasses also have to be moved over. In ConfirmSheetBinding, for example, requestRebind becomes invalidateAll, the final modifiers come off, executeBindings becomes protected, and onFieldChange becomes protected with the ViewDataBinding argument order (localFieldId before object). I still need to find NotificationBindingBase's concrete subclass and check that it overrides the abstract methods in the same way. The constructor's super call is not part of this change, so I also need to confirm it passes a local field count that ViewDataBinding accepts. A test should inflate the notification layout and confirm that rootLayout, iconView and titleView point at the correct views.